The course search screen calls adapter methods through opaque one-letter names like `a(...)`, so nobody can tell what registering a click handler or replacing results does. The calls should use the adapter's real, readable API, matching the other list screens, so the code stays maintainable.

In the search activity, `searchAdapter.a(...)` is overloaded for two different jobs. One call takes a cast `BaseQuickAdapter.OnItemClickListener` lambda, which opens the tapped `CourseSearchBean` when it is non-null. The other, in `showSearchResult`, takes the result list after `setSearchKeyword(keyword)`. Only the argument type tells them apart, so the code is hard to read. The sibling screens still call the adapter's `a`/`b` too, but they are being moved the same way to `setOnItemClickListener`, `setNewData`, `addData`, `setEmptyView` and `setOnRefreshLoadMoreListener`, so I use the same names here.

The mapping is direct. The listener overload becomes `setOnItemClickListener`, and the list overload becomes `setNewData`, which replaces the data rather than appending. Replacing is right for a fresh search. I keep the explicit listener cast and the null checks on `searchAdapter` and the item. I still need to confirm that `CourseSearchAdapter` inherits these names from `BaseQuickAdapter`. A test should check that a new search replaces earlier results and that tapping an item still runs the click handler.